In the crossword builders, the variable that remembers the first candidate drawn for the second word is called `firstWordName`. That name suggests it holds the first word's name, which misleads anyone reading the restart logic. It should be renamed to say what it actually holds. Behaviour stays unchanged.

In TwoWordsBuilder's loop, each pass draws a candidate from getNextWord(null) and checks it against firstWord with hasCommonPoint. The first candidate's name is stored in `firstWordName`. If the source later returns that same name, it has probably cycled without a fit, so the builder calls initWords() and starts over. The variable never holds firstWord's name, yet it sits right beside `firstWord.getName()` in the crossing call. A reader could easily think the cycle check compares against the first word itself. Naming it `firstSecondWordCandidate` says exactly what it holds, the first candidate for the second word.

This is a pure rename. The null check, the equals comparison and the call to initWords() stay as they are. ThreeWordsBuilder has a similar loop, so I give it the same name there. Its third-word sentinel, now `secondWordString`, becomes `firstThirdWordCandidate` for the same reason. No test is needed beyond checking that the code still compiles and that restarting behaves as before.